Several screen test classes each carry their own identical copies of the same helpers: waiting for the looper and network to settle, launching an activity, and collecting on-screen texts. Any fix to one copy has to be repeated everywhere. The wanted outcome is a single shared definition that all these test classes use.

In this test class, waitUntil idles the main looper up to 600 times with a 50 ms sleep between tries, then throws an AssertionError that reports the server's unanswered requests. The class also has a private start that builds the activity with Robolectric after setting its class on the intent. The same bodies appear in the coins, older-screens, votes and layout-placement tests, and the coins and older-screens files also repeat texts. I am moving waitUntil, texts and start into one internal top-level file in the test package, so the call sites stay as they are. The shared waitUntil cannot reach each class's server field, so it reads unanswered from StandInServer.start(). I need to confirm that start() returns the same running instance instead of a fresh server. Otherwise the failure message would be misleading.

Two edge cases stay private. ReviewsAccountShopTest keeps its own start because it also calls visible(). CoinGamesRestTest keeps its own waitUntil. The class-level copies shadow the top-level ones, so nothing changes for them. In this file, views and labelled stay local, even though VotesAndEventsTest carries the same views. Once the private members are gone, I should also check for imports that are no longer used, such as ShadowLooper and Robolectric. No new test is needed. The existing suites passing with the shared helpers is the check, and the one thing worth confirming is that timeouts still report the real server's unanswered requests.